Our Robolectric tests for the contacts area can drive the start screen, but there is no simple way to get from the address book into a contact's talk screen and then use its overflow menu. We need a test that checks the "more info" screen for Bob: his role, department, code, info and phone number. Two steps should be shared so this test and later contact tests can reuse them: opening a contact's talk screen from a given contacts tab, and picking an item from the popup menu that was just shown.

The Screens helper class already gives tests some tools: `until` runs the app until a condition holds or time runs out, `text` finds a view showing a string, `clickable` climbs to something tappable, and `fragment` looks a fragment up by tag in a FragmentManager. What it lacks is any flow from the main screen to a talk screen, and anything for popup menus. A details test would need to open the contacts tab, pick a contact type, tap the contact, wait for TalkFragment, open the overflow menu and choose an entry. Writing all of that inline in every test would get repetitive and fragile.

I'll add `openTalk(run, start, tabIndex, name)`. It sets the TabHost to the contacts tag from `StartActivity_.MainTabs` and waits for the "Contacts and groups" heading. It then clicks the TabLayout tab at `tabIndex`, waits for the name to appear (using `AppRun.describe` as the failure message, so a miss shows the screen), taps it, waits for TalkFragment.TAG and settles 500 ms so the talk screen finishes loading. Clicking the tab's view works like a user tap, so it fires the same listeners a real tap would, which is why I click it rather than selecting the tab directly.

For the menu, Robolectric's ShadowPopupMenu returns the most recently shown PopupMenu. `chooseMenuItem` asserts that a menu exists and that the item is visible, then calls the shadow's click listener. The visibility check matters, because calling the listener directly would otherwise pick items the user can't see. The new ContactDetailsTest should pin down that more info opens ContactInfoFragment, that it shows "Patrol car 7", "Field Officer", "Patrol" and "102", and that the phone appears after scrolling to the last row.